The offset callbacks in VideoAttentionFragment and DynamicFragment take a parameter called just `i`. The name gives no hint that it is the app bar's vertical offset. Readers have to rely on the comment to understand why refresh is gated on zero. The parameter should read as the offset it is, with no change in behaviour.

In VideoAttentionFragment, onOffsetChanged receives the AppBarLayout offset as `i`. It uses `i` twice. First it lets pullView start a pull-to-refresh only when `i == 0`, meaning the app bar is fully expanded. Then it shows recyclerTopTransView when the offset is non-zero and hides it (INVISIBLE) at zero. DynamicFragment has the same callback with the same opaque name, used only for the pull gate. The logic is right; only the name is unclear, so I am renaming the parameter to verticalOffset in both fragments.

This is a rename of a parameter name in an overriding method. It does not change the override signature or any caller. Every use of the old name inside the body has to be renamed, including the null-guarded visibility branch, or it will not compile. No behaviour changes, so no new test is needed. Existing checks that refresh only starts at offset 0 and that recyclerTopTransView toggles should still pass.